The test aWrappedHotkeyOpensItsToolFromTheMainMenu is flaky. Windows disposed by earlier tests can be garbage-collected while it runs, so Window.getWindows() may not grow even though the hotkey opened a window. The test should reliably check that a new, showing TradeView appeared.

Right now the test stores how many windows exist, performs HotkeyActions.executions on the EDT, and then asserts that Window.getWindows() has grown. It then checks that the last element is showing and is a talrenex.TradeView. The problem is that getWindows() also returns disposed windows that are still weakly referenced. If some of those are collected between the two calls, the count can stay the same or even drop while a new window really did open, and "a new window" fails.

I'll keep a list of the windows from before the action and assert that the last window afterwards is not in it. That is comparison by identity, so collection of old windows no longer matters. I keep the assumption that the new window is last in the array, as the old assertions already made, and pull it into a local so the showing and TradeView checks use the same window. Holding the list also keeps the old windows strongly referenced during the test. A short comment will explain why the check is not count-based.